In the results state callback, RxJava's Disposable is imported under the alias LoadingEvent. This makes the loading branch look like it casts to a domain event type when it is really a subscription handle. The callback should use Disposable by its real name so readers see what the loading payload actually is.

ResultsStateCallback.invoke branches on kind. For 0 it casts p1 to LoadingEvent and sets state.value to ResourceWrapper.loading(). LoadingEvent is only an import alias for io.reactivex.rxjava3.disposables.Disposable. The alias suggests a project-specific event class, so anyone looking for a LoadingEvent type will find nothing. I'll drop the alias, import Disposable directly, and cast p1 to Disposable. The loading branch stays a pure rename and keeps the same runtime type, so nothing about the state update changes.

An alternative is to create a real LoadingEvent wrapper. That would change what callers pass in as p1, which is more than this cleanup needs. The local event variable appears unused inside the with(viewModel) block, so the cast only acts as a type check. I'll keep it that way. Other files that use the same alias probably need the same rename, and I should search for any remaining "as LoadingEvent" imports. A test should confirm that invoking with kind 0 and a Disposable still sets state to loading.